Bank card checks in the device pay API can fail with a MessageException, not just with a JSON parsing error. The card verification tasks need to handle that failure the same way they handle bad JSON, so verification no longer breaks on it.

Today CardVerifyTask2 calls owner.config.checkBankCard(paramArrays[0]) inside a try. It catches only JSONException, prints the stack trace and returns whatever result holds. checkBankCard is probably being made to declare com.lanlador.framework.http.MessageException as part of the wider change, which I still need to confirm. If so, this call site stops compiling until it deals with the new checked exception. CardVerifyTask calls controller.payTerminal.checkBankCard(params[0]) with the same single catch, so it needs the identical fix.

I am adding a second catch block that mirrors the JSONException one instead of a multi-catch, since I'm not sure of the project's Java language level. I am also not widening it to catch Exception, because that would swallow unrelated runtime errors. A test should stub checkBankCard to throw MessageException and confirm the task returns without crashing, with result left unassigned by the failed call.